The ad selector is out of step with the shared ad cache, which now keeps its ads per ad type and slot id in explicitly named maps. The selector still uses older, generic cache names, an older name for the report-parameter builder, and an older name for the show counter. Because of this it probably no longer builds. Where it does resolve, it is unclear whether the splash validity checks read the splash ads at all. The selector should read and prune the splash waterfall and splash bidding caches, and behave exactly as before otherwise.

Two AdSelector methods share one pattern. Each returns false early when the map is empty, or when the slot has no list, a null list, or an empty list. Otherwise it walks the slot's list from the end to the start. A valid ad sets the flag to true. An invalid ad is first passed to AdEventReporter.reportCacheTimeout and then removed. Walking backwards means each remove(i) only shifts entries that have already been checked. Any exception is swallowed, and the method returns whatever flag it has reached. One method reads AdCache.cachedAds and the other reads AdCache.drawAds. Neither name says it holds splash ads. The shared AdCache now declares typed maps for each ad type except banners, which BannerPreloader keeps, including splashCache and splashBiddingCache for splash ads. These two checks are probably meant to be the splash bidding and splash waterfall checks, so they should read those maps by name.

The fix I want is a rename only. cachedAds becomes splashBiddingCache and drawAds becomes splashCache in every place they are used, including the map lookups, the size checks, the timeout report and the removal. The control flow stays as it is. I am not going to fold the two methods into one helper that takes a map, even though they are near copies. That would change more of the file than this alignment needs, and other typed maps have their own copies of the same pattern. Keeping each method's body intact also keeps its order: the timeout report still happens before the ad is removed, and true still means at least one valid ad is left.

The same alignment touches two other spots. The bid-time win report that fires the "ad_bid_time_win" event will build its parameters with AdEventReporter.buildAdParams instead of buildReportParams. I still need to confirm that AdEventReporter declares that name and returns the same parameters, so the report's contents do not change. The show-recording code will use AdCache.showCounter instead of shownCount. The logic there stays the same. The counter goes up before the limit check, so shows are still counted when the limit from getShowCount is zero or less and the method returns early. A cpm is parsed and added to showCpmList only while the counter is at or below the limit. A cpm that is not a number still throws inside the try and leaves the list as it was.

Other files are moving the same way. The cache cleaner and the waterfall utility are switching to the typed maps, and AdSelector's status constants are being referenced as BID_STATUS_READY and BID_STATUS_WON. I need to search the project for any remaining use of cachedAds, drawAds, shownCount and buildReportParams. I also need to check that the status constants are declared under those names in AdSelector, because a partial rename will only show up as a compile error in some other file.

For tests of the splash checks, I would fill splashCache and splashBiddingCache with a mix of valid and expired ads. The check should return true while any valid ad remains. Each expired ad should be reported once and then removed. An empty map, a missing slot and an empty list should each return false. One test should fill drawAds-style data under an unrelated type and confirm the splash checks ignore it. For show recording, a limit of zero should still increase showCounter but leave showCpmList unchanged. With a positive limit, only the first shows up to the limit should be recorded.